The video list response handler shows and hides its empty-state view and progress bar by passing bare integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember which number means visible and which means gone. The same style appears in related handlers, for example the play-error handler on the full-screen video screen. I want these calls to use the named visibility values Android provides, so the intent is clear at a glance. Behaviour must not change: the same views should end up shown or hidden in every branch.

Right now VideoListResponseHandler toggles two views, the empty view and the progress bar, and both come from static accessors on VideoListFragment. It does this in onError, in the success path after the list is built, in each of the three branches keyed on the length of the search query, and in the catch block. Every call passes a raw integer, 0 or 8, and in one place a ternary picks between them based on whether videoList is empty. The file imports android.widget.ProgressBar, but the visible code never refers to that type. The calls go through getProgressBar, and I should check that nothing else in the file uses ProgressBar before I drop the import.

The problem is readability, not correctness. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE, so the current calls work. But a reader has to decode each number, and a slip like typing 4 where 8 was meant would show no error. I plan to swap every literal for its View constant. The import of android.view.View replaces the ProgressBar import. Each mapping has to stay exactly the same: 0 becomes VISIBLE and 8 becomes GONE. I must not turn any GONE into INVISIBLE, because that would change layout, since an invisible view still takes up space.

While I'm in the filtered-search branch, there is also a local variable, videoListFragment, that only exists to pass this.fragment into filterVideos. I'll inline it. That is a pure simplification, and the arguments stay the same fragment, allVideos and search query.

I considered a small helper that takes a boolean, or a set of show/hide methods on the fragment. That would cut repetition, but it goes beyond a constant swap and would touch VideoListFragment's API. The standard constants are what Android developers already recognise, so I'm keeping this mechanical. The branch logic stays as it is, including the length checks of 1 and 0 on the search query and the order in which the two views are updated.

Other files need the same treatment. PlayErrorHandler sets the thumbnail and play button to VISIBLE and the progress view to INVISIBLE, replacing 0, 0 and 4. That one really does use INVISIBLE, and I have to keep it that way, not normalise it to GONE. It needs its own View import. I should search the project for other setVisibility calls with numeric arguments and convert them one at a time, checking each value.

The edge cases are all about keeping each branch's result the same. When the list comes back empty, the empty view shows and the progress bar is gone. When the query has length 1, the empty view follows the list size. When the query is empty, the list is cleared and both views are hidden. When a filter is active, the empty view follows the filtered size. On an error or an exception, the empty view shows and the progress bar hides. A test, probably a Robolectric-style one that feeds the handler responses and calls onError, should assert these visibility states for each branch. Play-error handling should be checked the same way, with the progress view left INVISIBLE and not GONE. Since the constants are compile-time equal to the old literals, the tests mainly guard against a mapping mistake during the conversion.